ChainStep.step still leans on the generically named Helper.apply for its position wrapping, and it casts the loaded context to StepContext even though Loader.load already returns a Context. Other classes are moving off Helper onto descriptive utilities. ChainStep should follow, so that it builds against the current types and its three wrap-around cursors read clearly. Behaviour should stay as it is today.

In step(), the loaded context is cast to StepContext and then assigned to a Context variable. Since Loader.load returns Context and Context carries pos, counter, offset and cursor, the cast adds nothing, and I can load it directly. Each phase then wraps a value through Helper.apply(value, max, true). Phase 1 wraps pos inside the block of _unit entries that seed points to. Phase 2 wraps counter inside a block of shift entries after the first 8, and offset copies counter. Phase 3 wraps cursor over the whole of Data.rows[1]. MathUtil.wrap has the same signature and the documented meaning of a wrap-around bound with an inclusive max. I'll switch all three calls and keep the block arithmetic exactly as it is. I should still confirm that Helper.apply behaved the same before I retire it.

One subtlety is that MathUtil.wrap does not take a modulo. Going below 0 lands on max, and going above max lands on 0. That is correct for a delta of ±1, but a larger delta will not cycle proportionally. I'll check how callers pass delta. An empty Data.rows[1] gives a max of -1, so the result is 0, or -1 when cursor has gone below 0, and the lookup would fail when Guard.active is set. That still needs a look. Tests should check the following: stepping +1 from a block's last entry reaches its first entry, stepping -1 from the first entry reaches the last, and in phase 2 counter and offset stay at or above 8.